The game objects' setMode lifecycle is written two ways. The comments describe it by number: mode 0 loads, 1 starts, 2 stops and 3 releases. The code mostly uses named mode constants, and those names sometimes leak into places where they mean nothing. LevelState, for example, matches a level number against MODE_INIT. Readers have to translate constantly, and misuse slips through. I want every lifecycle call and case to use the same plain mode numbers that the comments use, with no change in behaviour.

Today Settings.setMode forwards lifecycle steps to its helpers. In its own MODE_INIT case it creates Effect and Hazard with MODE_INIT and loads five sounds. MODE_START resets Obstacle with MODE_INIT and activates Effect and Hazard with MODE_ACTIVE. MODE_STOP sends MODE_CLEANUP and MODE_RELEASE sends MODE_DONE. The receivers switch on the same names. Hazard, for instance, allocates four slots on init, nulls them on cleanup and drops the array on done. The comments across the project already speak in numbers like "modes 0 and 1" and "setMode(1) must follow". The LevelState level switch shows the names drifting into unrelated meanings.

I'll make the values Settings sends to Effect, Hazard and Obstacle literal 0, 1, 2 and 3. I'll do the same in the receivers' case labels, in ScreenManager's calls, and in PlayerState's reset, which becomes 100. Settings' own case labels (MODE_INIT, MODE_START, MODE_STOP, MODE_RELEASE) stay named here. ScreenManager will drive Settings with setMode(0) and setMode(2), so I still need to check that those labels really resolve to 0 and 2. Otherwise init or stop would quietly be skipped. The whole rewrite depends on MODE_INIT, MODE_ACTIVE, MODE_CLEANUP and MODE_DONE being exactly 0 through 3. I should confirm that against their definitions before replacing any of them. Every other setMode caller and implementor needs the same pass, so nothing mixes names and numbers.

Because nothing should change in behaviour, tests should pin down the lifecycle effects themselves. After init, Hazard has four empty slots. Start makes Effect and Hazard active and sets running to true. Stop clears running and stops all sounds. Release nulls Hazard's slots, releases the sounds and clears byte data from id 2.